The remaining-range readout on the landscape navigation screen is wrong when miles are selected. Speed is converted to the chosen unit, but the range shows the kilometre figure under a "Miles" label. The range should be converted the same way speed is, so the two agree.

Today both frame handlers compute remain_distance as the battery percentage times 25 over 100. One handler reads battery, the other valueH. That gives 25 at full charge, and the result is never multiplied by DashboardFragment.per_num. Only the label follows the unit: per_num equal to 1 prints " KM", and any other value prints " Miles". Speed is already multiplied by per_num, both for the text and for the progress bar. So in miles mode the figure is really kilometres and the label is wrong. The portrait NavigationFragment has the same formula, with a comment saying it copies this one, so it has to change too.

The fix is to multiply remain_distance by per_num in both frame paths. That is the same factor speed uses, rather than a separate conversion. When per_num is 1 the output stays exactly as it is. The comments about 25 units need to say 25 km scaled by per_num. A test should check that 80% battery gives 20.0 KM when per_num is 1, and 20.0 × per_num when it isn't.